There is no way in the app to get from the Mine page to offline mode (离线模式), so users cannot open offline mode from there. The Mine page should open offline mode. The offline test should also reach it that way, the way a real user would, and not by launching it directly.

Today `offlineWithCopy` in OfflineTest logs in through MainActivity and waits for IOTypeUtils to load the in/out types. It then builds MainOfflineActivity on its own with Robolectric. That start skips any real navigation path, so the test would pass even if nothing in the app opened offline mode. In MineFragment's click handler, `bt_offline` gets a case that starts MainOfflineActivity with the shared intent. The test should then follow that path itself.

In the helper I keep a reference to the MainActivity that is set up. I click `maintab_rb4` to switch to the Mine tab, then click `bt_offline`. I use `next(main, MainOfflineActivity.class)` to pick up the activity that was started, so the test checks that the button really launches it. The wait for IO types still comes first, because the synchronisation steps after it depend on them. I should check that the `bt_offline` view exists in the Mine layout and is clickable after the tab switch. Otherwise the click silently does nothing and `next` fails.